The sex picker in RecoveryDetailActivity's user-info screen uses variable names left over from a fruit example (`arrayFruit`, `fruit`). This makes the code misleading to read. The names should say what they hold, a sex choice, and the dialog must behave exactly as it does now.

In the `userSex_layout` click case, the code builds a two-element array of "男" and "女" named `arrayFruit`. In the dialog's `onClick`, it takes `arrayFruit[which]` into a local called `fruit` and passes that to `mUserInfo.setSex`. The logic is fine. The names clearly come from a copied sample and hide what the value means. I'll rename them to `sexOptions` and `sex`. This is a pure rename, so the null check on `mUserInfo` and the JSON serialization stay as they are.

The dialog's `setItems` call builds its own inline array rather than reusing the named one. Pointing it at `sexOptions` would remove the duplication, but I'm keeping this to naming only and leaving it for later. Nothing else references these locals, so no other code has to change. Naming cleanups like this are happening across other activities too. A quick manual check is enough: picking either entry should still set the same sex string.